The audio repository builds its playlist entries, one main item per news entry plus an optional ad item, using named arguments for every media bean field. These calls tie the repository to the exact parameter names of the media bean constructor, and the related news bean constructors are being moved away from named-argument calls elsewhere in the same effort. The repository's media items should be built without depending on those names. Each item must still get the same id, type, title, four voice sources and icon, so that playback and voice selection behave exactly as before.

Today the repository fills its list in two places. One maps news items straight across. The other maps beans, replacing null fields with empty strings via orEmpty and adding an ad entry when hasAdSource holds. Both build MediaBean with named arguments: mediaId, type, title, sourceMaleA, sourceFemaleA, sourceMaleB, sourceFemaleB and iconUri. For ad entries, all four source slots get the same audioAdSource, so the ad plays whichever voice is chosen, and the id comes from mediaAdId or AudioUtil.createAdMediaId.

The need is that these call sites depend on the constructor's parameter names. The same move is happening in the code that builds NewsItemBean from CoverageNewsRespVo, in the new converter for TrimmedNewsBean, and in most of the new converters for NewsItemBean (toNewsBookmarkEntity still uses named arguments). That suggests the constructor declarations are being reworked, probably so that the names can no longer be relied on at the call site, or so that every caller uses one convention. I will drop the names and pass the arguments in declaration order. I still need to check MediaBean's actual declaration to confirm that order before I trust it.

I could keep the named form and just rename the arguments to match a new declaration, but that assumes the names stay stable and usable from Kotlin. The surrounding changes point the other way. Adding a factory or builder would add new API for no gain. Plain positional calls are the smallest change and match what the other files are doing.

The main risk is silent misordering. Seven of the eight arguments are strings: the id, the title, the four sources and probably the icon URI. Swapping sourceMaleA with sourceFemaleA, or the A sources with the B sources, would still compile and would just play the wrong voice. So I will keep the order strictly id, type, title, male A, female A, male B, female B, icon in all four places. The comments about null handling and B sources that hasMediaSource does not check stay as they are. The orEmpty calls stay in the bean path, and the ad entries still repeat the ad source four times, so ad behaviour is unchanged. Any other MediaBean call sites in the project probably need the same treatment and are worth a search.

A test should build an item from a news entry whose four sources are all different strings. It should then assert that each lands in the matching field, along with the id, type, title and icon. A second case should cover a bean with null sources, checking that they come out empty. A third should use a bean with an ad source, checking that the ad entry carries the ad id from AudioUtil.createAdMediaId, the ad title, and the ad source in all four slots.